The house-type screen checks for "no saved house type" and "area with no linked room" by comparing against a bare -1. The rule engine elsewhere does the same with raw hex furniture type codes. These magic numbers hide their meaning and can drift apart from the values the data classes actually use. The sentinels should be referenced by name from the classes that own them, and behaviour must not change.

Right now initView loads the saved house type only when SaveTool.getInt("PREFERENCE_KEY_HOUSE_TYPE") is not -1. Otherwise mDivide stays null and the touch listener treats every press as outside any room. In the touch handler, a domain whose roomId is -1 goes to associate(domain) to open the editor, and any other value shows the update popup. Both -1s are sentinels written as literals, and nothing ties them to where the values are defined. DoRule has the same problem with 0x80000000, 0x80000002 and 0x80000003, and those are being swapped for named Furniture constants in the same sweep.

I'll compare against House.HOUSE_TYPE_INVALID and Divide.Domain.DOMAIN_ID_INVALID. That means importing House here, and those constants need to exist holding -1. I still need to check that, and also check that whatever writes the preference and assigns roomId uses the same constants, or a mismatch would quietly change which branch runs. I'd rather not add a local constant in this fragment, because the meaning belongs to the data classes. The existing comments that mention -1 can stay accurate. A test should confirm that an unset house type leaves mDivide null and that an unlinked domain still opens the editor.